Error codes raised by the KMS2 Java layer are written as bare integers such as 10675, 10673, 10676, 10674, 10672 and 10497, scattered across many classes. A reader can't tell what each code means without looking it up, and a typo would go unnoticed. Every throw should name its error by meaning, while keeping the numeric values that callers see exactly as they are today.

In this injection-key class, the unsupported-class default branches throw CtKMS2Exception(10675). The catch blocks around getIKMS2API().writeKeyByTR31 and writeKeyByCKBB throw CtKMS2Exception(10673, "KMS2API is incorrect"). The same numbers recur in CtKMS2Object, CtKMS2Key, CtKMS2SymmetryKey, CtKMS2System and CtKMS2AsymmetricKey. There they also appear alongside 10676 for permission failures, 10674 for the remote binder, 10672 for invalid Java-side state and 10497 for bad parameters. I want each literal replaced with a named constant on CtKMS2Exception: JAR_ERROR, GETIKMS2API_FAIL, PERMISSION_DENIED, GETIKMS2REMOTE_FAIL, JAVAKMS_INVALID and INVALID_PARA. I'd rather have constants on the exception class than a separate enum or a per-class local definition. The constructor stays int-based, and codes returned from the service are still thrown raw, as in the nonzero-result path here.

Messages and control flow stay untouched. Only the first argument changes, and the ITEI selection and command building are not altered. Each constant must hold exactly the value it replaces, since apps may compare codes numerically. I'll sweep all classes, including files beyond these, so no stray literal is left. A test should assert that each constant equals its old number. It should also check that an unsupported classID in the write-key path still yields the JAR_ERROR code.